Migration controllers can copy persistent and descriptor container entries only by naming both a source and a target service, and copy failures can't be reported as migration errors. We need a way to copy an entry between same-named services on source and target, with errors surfaced as MigrationException.

The SFUtils interface already has copyDescriptorContainerFileEntry taking separate sourceName and targetName plus factories. It also has a copy method taking a debug byte that declares no checked exception. Callers that migrate a service to a target of the same name must repeat the name. Callers also have no declared way to learn that a copy failed, so implementations probably swallow or log errors. I want same-name overloads for persistent and descriptor container entries, taking entryName, serviceName and the two CommonFactory instances. These throw MigrationException, which means importing it into the interface. Overloading copyDescriptorContainerFileEntry is simpler for callers than adding a flag.

I also want the existing debug-byte copy method to declare MigrationException. That is a signature change. Every implementation of SFUtils has to add the new methods, and callers of the debug variant must now catch or propagate the exception. Tests should check three things: a missing entry or service on the source ends in a MigrationException, not a silent no-op; a successful copy leaves the target entry equal to the source entry; and the new methods use the same service name on both sides.